Building composable content goes through a helper called `Coroutines.composableLambda`, even though it has nothing to do with coroutines. Every composable slot (column content, panels, list items, themed content, overlays) is built through that name, so readers searching for the lambda-wrapping code look in the wrong place. The helper should live under a name that says what it does, and every call site should use it. Alongside that, this screen should read the ship's landing guidance straight from the universe's `ship` rather than through `getCraft()`. Rendered output and recomposition behaviour must not change.

In ComposeBlock the column content reads `LandingGuidance` via `universe.getCraft().guidance`. It then builds three composable slots, each by calling `Coroutines.composableLambda` with a fixed integer key, a content object and the composer. The first is the guidance content passed to `ya.b` when guidance is enabled. The second is the universe content passed to `ya.b`. The third is the panel passed to `ya.d`. The helper's home in `Coroutines` is misleading, because all it does is wrap a body into a `ComposableLambdaImpl` tied to the composer. I am giving it its own home, `ComposableLambdas`, and switching each caller to it.

The fixed keys are the part to be careful with: -1077014164, 701391211 and 1093286433 here, and the others elsewhere. The comments already note that the key keeps a lambda's identity stable, so I move the calls without touching the keys, flags or argument order. The group structure also stays as it is. That covers the distinct replace groups for null and non-null guidance, and the `endGroup(true)` that closes the column before the panel is placed through `scope`. I considered keeping an alias in `Coroutines`. I would rather update every call site, so that one name stays, and the same swap runs through the other composable files. For guidance I read the `ship` field directly. I still need to confirm that `getCraft()` and `ship` refer to the same object, so that nothing differs when guidance is null.

Outside this file, one neighbouring site also moves from `rememberPlatformState` to `rememberSearchBarState`. I should check that it returns the same state. Tests should pin down that each slot still composes under its original key. They should also cover that toggling guidance on and off still swaps the content, and that the panel still sits at `Alignment.TopStart` outside the column.